The light model no longer builds against the shared colour and interpolation utilities. The altitude-driven interpolators for sunlight, moonlight, clear-sky cloud light and overcast sheet brightness now probably hand back untyped values. The colour helper used to blend the thunder flash toward white is also being renamed, because "mix" did not say that its middle argument is an alpha weight. The light model should compile again and produce exactly the same sun, moon, cloud and overcast colours as today, including the white thunder-flash tint, so the sky looks unchanged.

LightModel samples several interpolators by the sun or moon altitude, which it casts to float. The sunlight colour reads the rise altitude, the moon light colour reads the set altitude, the clean-sky cloud light reads the rise altitude again, and the overcast sheet brightness does the same. The code assigns the results straight to int, Integer and float, which only works while get is typed. With the interpolator probably returning Object now, each call site needs an explicit cast to the type it actually stores: Integer for the three colour tables and Float for the brightness table. I cast at each use rather than adding typed wrapper interpolators here, because the shared class is the thing being generalised and four one-line casts keep this file minimal.

The casts carry risks the typed signature used to hide. Unboxing into the int sunColor throws if the interpolator ever yields null. The cloud light path keeps an Integer, so a null there still flows through unchanged. The Float cast throws ClassCastException if the brightness table was built with Double or Integer values, so I still need to look at where myOvercastSheetBrightnessInterpolator is populated and confirm it stores Float.

In the thunderstorm branch, ColorUtil.mix(color, weight, 0xffffff) becomes ColorUtil.blendWithAlpha with the same three arguments in the same order. The weight stays Math.min(1.0f, thunderFlashPhase), where the phase is the flash cover alpha plus 0.5. YoStageModel's cover-colour flash uses the same helper and gets the same rename. Any other callers of mix probably need it too, which still needs a check. A test should sample each interpolator at a few altitudes and compare the results with values recorded before the change. It should also check that during a flash the overcast colour moves toward white by the clamped weight, and that it reaches pure white once the weight hits 1.